The button colour and ripple types go by misleading names. The colour interface is called StyleFactory, with createColor and createDisabledColor. The fixed-colour ripple theme is called SpinnerColors. The button file patches this over with aliases and wrapper extensions. Give these types and methods names that say what they do, so readers and callers aren't misled, and drop the alias layer.

Right now the button file declares a typealias ButtonColors = StyleFactory. It adds composable extensions: backgroundColor forwards to createColor, and contentColor forwards to createDisabledColor. The second name is actively wrong, because that method returns the enabled content colour as well as the disabled one. There is also internal typealias ContentRippleTheme = SpinnerColors, which names a ripple theme as if it were spinner colours. BaseButton still takes colors: StyleFactory. The aliases only rename things on the surface. Anything reading the implementations, such as DefaultButtonColors and ButtonStyle, or the restart lambda class, still sees the old names.

Instead of keeping the aliases, I'll rename the declarations themselves. StyleFactory becomes ButtonColors, with methods backgroundColor and contentColor. SpinnerColors becomes ContentRippleTheme. I'll also rename the lambda and ripple objects, ComponentLambda and ThemedSelectionColors, to match their roles. If I left the extensions in place, they would be shadowed by the new member functions of the same names, so they and the aliases have to go. The BaseButton signature then switches to ButtonColors. Every implementer and every call site needs updating, and I still need to check the remaining callers across the project. This is a pure rename, so a test should confirm that enabled and disabled button states resolve to the same background and title colour pairs as before.